Sorting in RegisOracleSchemaList relies on bare numbers: the default sort column is 0, and setSort accepts only values from 0 to 6. If RegisOracleSchema's column numbering ever changes, these two will silently drift out of step. The sort default and the accepted range should follow the schema's own column definitions.

Right now m_sortAttrib starts at the literal 0, and setSort checks `sortAttrib>=0 && sortAttrib<=6` before it stores the attribute and the order. When the value falls outside that range, the call is quietly ignored. Those numbers only mean something because they happen to line up with the column indices RegisOracleSchema uses for comparison. RegisOracleSchema already has named constants for its columns, with COL_ID as the first and COL_TEMP_TS as the last, so I'll anchor both the default and the bounds to those names. I'd rather not keep the literals with a comment beside them, because a comment won't follow a renumbering.

This probably changes no behavior, assuming COL_ID is 0 and COL_TEMP_TS is 6. I should confirm that in RegisOracleSchema and check that the constants form a contiguous range. A test should show that setSort accepts COL_ID and COL_TEMP_TS and ignores values one below and one above them. It should also confirm that a new list sorts by COL_ID by default.